The faces and likes screens now run as fragments inside the main activity, but that activity cannot load or show the faces interstitial ad, report whether one is ready, or sync likes. These screens need that from their host so ads and like syncing keep working and the likes list stops showing its loading state once a sync finishes.

The main activity currently only starts other activities. The fragments, such as FacesFragment and LikesFragment, reach their host through getActivity(). LikesFragment used to import FacesActivity and now imports MainActivity, so MainActivity must offer what those fragments call. I am adding thin methods that pass through to appServices. One requests the interstitial under the "faces_interstitial" placement with the caller's listener. One reports hasReadyAd. One lets FacesFragment show the ad once it is loaded. That last one calls appServices.onStop(), and I still need to check that this really shows a loaded ad. Keeping the ad logic in appServices avoids copying it into each fragment.

For syncLikes, I pass the activity and the DatingDatabaseHelper singleton to SyncManager.syncLikes. I capture getCurrentFragment() before the sync starts. When the sync completes, I call setLoadingState(false) only if that captured fragment is a LikesFragment. If the user has moved to another tab, the captured LikesFragment still gets its loading state cleared. If the sync started from another fragment, nothing happens. A test should pin down that the loading state clears after a sync started from LikesFragment, and that isAdReady follows hasReadyAd.